The crash handling in CrashCatcher is hard to read and does wasted work. On both the fatal and non-fatal paths it builds stack-trace text that nothing ever uses. Several names also mislead. The per-message counter is called successCount even though it counts crashes. The lookup methods take a parameter called className even though it is matched against exception messages. Please tidy this so the code says what it does and drops the unused work. Public method signatures and all observable behaviour (counting, reporting, thresholds) must stay exactly the same.

In handleCrash, the fatal branch concatenates "fatal Exception" with Log.getStackTraceString(e) into a local string and then calls listener.onFatal(t, e) without using it. The report branch does the same: it builds "Catch crash on " plus MainThread/OtherThread, chosen by isMainThreadCrash, plus the stack trace, and then calls listener.onReport(t, e). Neither string reaches a listener or a log. getStackTraceString and isMainThreadCrash are pure reads, so deleting both blocks changes nothing except dropping the formatting cost on every crash. After that, android.util.Log is probably unused in this class. I'll drop the import and check that the file still compiles with no other Log references.

The naming is the other problem. The counter in handleCrash is called successCount, and canReport reads the same map into failureCount. Both hold the same value: how many times a message has been counted, capped at 5. I'll call it count in both places. hasCrashed, isMainThreadCrash and canReport each take a className, but crashedMessages and crashCounts are keyed by e.getLocalizedMessage(), and the comment in hasCrashed already says so. Renaming the parameter to message fixes the mismatch. Java parameter names are not part of the method signature, so callers are unaffected. Even so, I'd look at call sites for anyone passing a class name on the strength of the old name, because that would be a real bug.

The logic must not move. Counting still stops at 5. The branch with count == 5 still calls onUncaught. onReport still fires for every non-fatal occurrence. A null message still shares the null key. Tests should pin this down. canReport is true for an unseen message and for the first four occurrences, and false once the count reaches 5. onUncaught fires only after the count has reached 5. hasCrashed and isMainThreadCrash answer by exception message, including a null message. onFatal is still called for fatal exceptions without the main-thread flag being set.